When totaling unsatisfied demand across applications, an application with more capacity than it needs contributes a negative amount. That hides real shortfalls elsewhere: a shortfall of 2 plus an excess of 3 reads as fully satisfied. The total should reflect only actual shortfalls.

For each application, the loop computes `dem`, the application's demand minus the demand that `CapacityHelpers.getSatisfiedDemand` reports as satisfied for it. It then adds `dem` straight into `unsatDem`. When an application is over-provisioned, `dem` is negative and cancels other applications' deficits. The existing comment even spells this out: a shortfall of 2 plus an excess counted as -3 gives -1, which is treated as all demand satisfied. Capacity assigned to one application cannot serve another's demand, so this offsetting is wrong for a placement cost function.

The fix is to clamp each contribution at zero with `Math.max(dem, 0.0f)` before adding it, and to reword the comment to match. I am not dropping the negative case in some other way, because the FINER log already fires only when `dem > 0`, so clamping leaves the logging unchanged. With this change `unsatDem` can no longer go negative. Whatever consumes it, probably a threshold or cost term, still needs a look to confirm it does not depend on negative totals.

A test should cover one application with a shortfall of 2 and another with an excess of 3, and expect an unsatisfied total of 2, not -1. It should also check that applications which are all over-provisioned give 0.